In StartupInitializer, the code that looks up the stateless session homes for attribute objects and class objects first stores the lookup result in an untyped `objref` local and only casts it on the next line. This adds noise to two already long loading routines. The lookups should read as directly as the entity-home lookups beside them, with behaviour unchanged.

Both loading routines in StartupInitializer already fetch the entity home in one line, casting the result of EJBHomeHolder.getHome straight to AttributeObjectEntityHome or ClassObjectEntityHome. Right after that, the session home for "ejb/AttributeObject" or "ejb/ClassObject" is fetched into an Object named objref and cast to AttributeObjectHome or ClassObjectHome on a separate line. The temporary does nothing: it is never narrowed, checked or reused. The pattern probably goes back to JNDI lookups that needed a separate narrowing step, but here the value is cast directly anyway. I fold each pair into a single cast assignment so it matches the entity-home line above it.

This is the same expression, so the cast still happens in the same place and fails the same way if the home has the wrong type. The create() call and the row loop stay as they are. I still need to confirm that objref is not used further down either method, because removing the declaration would then break compilation. No new test is needed. The existing startup path that loads attributes and classes should still pass.